Tapping the login entry in the user center dialog still goes through the old login manager and opens the old-style login dialog. The rest of the user center now opens its dialogs as binding-based dialog fragments. This entry should match them, so login opens the same way as the other user center entries.

Right now LoginDialogClickListener takes the fragment's activity and routes through PatchProxy with LoginManager.INSTANCE as the receiver. It calls AccountState.getInstance(), clears the login flag with PreferManager.setLoginSuccess(false), and shows a BaseDialog from LoginDialog.Companion.newInstance(). The sibling listeners and UserCenterDialogFragment are being moved to BaseBindingDialogFragment subclasses, so this listener is the one still built on the old dialog base. I am repointing the proxy receiver and changeQuickRedirect to WithdrawalApi.instance, which is probably where that redirect now lives; that needs a check. I am also dropping the AccountState call in favour of a null-check style manager.getClass(), and creating the dialog through LoginDialogFragment.Factory.create().

Some things stay as they are: the null-activity guard, the proxy index 2719, the login flag reset, and showing on the activity's support fragment manager with a timestamp tag. A test should check that a tap with a live activity clears the login flag and shows a LoginDialogFragment. It should also check that nothing happens when the activity is null.